The per-contact actions for a channel (view, promote, demote, remove) are tied to the channel details screen. They should live in a dedicated bottom sheet for managing one channel contact, so the click handling works from that sheet and not from the details fragment.

Right now ManageContactsClickListener holds a ChannelDetailsFragment and, in onClick, switches on its integer id and calls into that fragment (for example handleClick for id 0). The actions are moving to a bottom sheet, ManageChannelContactsSheet, which inflates the bottom_sheet_channel_contact layout and exposes view, promote, demote and remove entries through its binding. So the listener has to hold the sheet. The smallest change is to retype the field, the constructor parameter and the local in onClick to ManageChannelContactsSheet. The id-based switch stays as it is, so every case must still find matching methods on the sheet (handleClick and the rest). I need to check each branch, including the one that uses Contact.

Other things change with it. The binding needs the four action TextViews and a parentless inflate. The sheet reports its view model's errors through a small handler that passes ChannelEvents to the host activity's dispatcher. Every place that constructs the listener must now pass the sheet. A test should check that each id reaches the matching sheet action.